A Twitter user whose timeline is legitimately empty gets logged out. Each time their feed loads with no tweets, the stored credentials are discarded and they land back on the login screen. Credentials should be dropped only when the server actually refuses them, not because the feed is empty.

Right now TwitterProvider overrides onProviderLoaded. It treats "no children, or the first child isn't a TwitterIntent" as proof that the credentials are bad. In that case it calls clearCredentials() and doLoad(), which then switches to the login state. An account with an empty timeline trips the same check, so it is wrongly logged out. The real signal is an HTTP 401. FeedLoaderTask currently doesn't separate that from an empty feed, so it needs to report a 401 status through mListener.onFeedError with the status line, before it reads the entity.

In the provider I'll drop the onProviderLoaded override and override onFeedError instead. It calls super first, then clears credentials and reloads only when the error text contains " 401 ". That depends on the format of the status-line string, which is probably acceptable. A null error must be guarded. ArrayList stops being used and can go. A test should show that an empty timeline reaches the "refresh" state and still keeps the credentials key in preferences.